Activities set up the shared screen helper in inconsistent ways. Some import ActivityHelper from the old helper package and others from common. Some call setup(), others apply() or applyDefaultStyle(). The wanted outcome is one package location and one entry point used by every activity, so the code is uniform and the old location can go.

PbTradeXgsgActivity imports ActivityHelper from com.galrero.pbmobile.helper and calls setup() in onCreate, right after setContentView and before updatePageName. Some other activities, such as PbTradeMoreActivity, import the same class from com.galrero.pbmobile.common. Their startup calls vary: setup() in PbTradePwdChangeActivity, apply() in PbTradeMimaTypeActivity, and applyDefaultStyle() in PbNewsDetailActivity. This is drift across screens. I am settling on the common package and a single init() method. Keeping one of the old names would still leave several call sites on the wrong one.

In this file I change the import to the common package and replace setup() with init(). The call stays in the same place, after setContentView and before updatePageName. Every other caller has to move in the same sweep, or the build breaks once the old package and method names are gone. I still need to check that init() does everything setup(), apply() and applyDefaultStyle() each did. A test should confirm that every activity compiles against the common class and renders as it did before.